The slide-update callables for the trial-expired plan screen (basic, premium, team) are written against opaque, unclear types such as f.e.b.i_2, f.e.a.a_2 and f.l_2. Their members are named d(), e(), f() and c, which say nothing about what they do. Point them at the real Kotlin function-reference and Function0 APIs under their proper names, so the code is readable and stays in step with the fragment and NavigationItem.

Today PremiumSlideUpdateReference extends f.e.b.i_2 and implements f.e.a.a_2. It overrides d() to return the method name "updatePremiumSlideAsCurrent", e() to return the owner class through f.e.b.n.a, and f() to return the signature "updatePremiumSlideAsCurrent()V". invoke() calls updatePremiumSlide and returns f.l_2.a. updatePremiumSlide casts this.c to TermiusTrialExpiredFragment and calls showPremiumPlanLayoutFrom. The role of each of these is clear from context: a bound function reference with name, owner and signature accessors, a zero-arg function interface, the unit value, and the bound receiver. So I map them straight onto kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0, getName/getOwner/getSignature, Reflection.getOrCreateKotlinClass, kotlin.Unit.INSTANCE and receiver.

The behaviour must not change. The name and signature strings stay identical, and the call into the fragment stays the same. The Basic and Team references get the same treatment, so the three stay uniform. NavigationItem's action field, constructor parameter and getter need to become Function0, because that is where these references get stored. The fragment has to expose showPremiumPlanLayoutFrom and the other helpers as @JvmStatic companion functions, because these classes call them from Java. The comment above the signature still mentions d() and should probably be updated to say getName(). A test should check that invoking the reference shows the premium layout on the bound fragment, and that invoke() returns Unit.